The scanner screen's code is harder to read than it needs to be, and behaviour must stay exactly the same while it is tidied. The scan-line animation repeats with a bare -1 instead of a named constant. There seems to be a leftover beep media player field that nothing uses. The network response callback has a cryptic parameter name. Every failure branch builds a throwaway local string just to pass it to the message dialog. The dialog title uses a needless cast. This should read cleanly, with the same dialogs, messages and navigation as today.

Today the scanner activity sets up a translate animation for the scan line with setRepeatCount(-1), reverse repeat mode and a linear interpolator. It keeps a mediaPlayer for the beep and also declares a separate mBeepMediaPlayer field. It sends a request through networkHandler with a ResponseCallback whose parameter is named htp. The callback branches on the status code: 200 with an empty body, a retmsg from the parsed result, a parse failure, 401 leading to switchToLogin, 0 for a timeout, and a catch-all. Each of those paths except 401 assigns the message to a local String data before calling showMsgDialogWithCallback, and that helper builds an AlertDialog with setTitle((String)null).

None of this is broken, but it slows down anyone reading it. The -1 only means "forever" if you already know the framework's convention, and Animation.INFINITE says the same thing by name. The name htp tells the reader nothing, while response matches what it holds. The data locals add no meaning, since each is used exactly once on the next line. The cast on null in setTitle looks like it is there to resolve an overload, but the builder's setTitle overloads take an int resource id or a CharSequence, and null cannot be an int. A bare null therefore already picks the CharSequence version, and I drop the cast. The mBeepMediaPlayer field looks dead because initBeepSound checks and fills mediaPlayer, not mBeepMediaPlayer. Before I delete it I still need to search the rest of the class for any other reference.

I keep this a pure readability pass instead of restructuring the callback. The repeated "加载失败了" literal tempts me to pull out a constant or fold the progressDialog.dismiss() calls into one place. But the dismiss sits in different spots relative to the dialog in different branches, and the parse-success path returns early in one case. Moving those calls could change when the progress dialog closes, so I inline the strings and leave the control flow alone.

As for edge cases, the message text must stay byte-for-byte the same, including the longer timeout message for status 0 and the server's retmsg passed straight through. The 401 path still dismisses the progress dialog and goes to login without a dialog. The isFinishing() guard around the whole callback stays. Animation.INFINITE has the value -1, so the scan line loops exactly as before.

A test should fix the observable behaviour of the callback for each status. A 200 with an empty body should show the generic failure message. A non-empty body that throws during parsing should show the same message. A 401 should switch to login. Status 0 should show the timeout message, and any other code should show the generic message. In every case the progress dialog should be dismissed. A check that the scan-line animation's repeat count is infinite and that the message dialog has no title would cover the remaining cleanups.